The conversation screen's load task still registers its LiveData observers, hops back to the main thread and fetches reserved numbers through short, unclear member names. The rest of the app, including the view model, the database executor helper and the call banner fragment, is moving to the standard lifecycle and executor names. Left as is, this task no longer matches its collaborators and is hard to read. It should use the same names without changing what it does: the same observers, the same main-thread hand-off, and each LiveData still created only once.

Today `FragmentLoadTask` has two branches. The first looks up the conversation by target through the DAO, then posts a new task with index 1 via `AppExecutors.mainThread()`, because observers must be registered on the main thread. The default branch calls `loadReservedNumbers(true)` and attaches six `FragmentLiveDataObserver`s, indices 0 to 5, using a one-letter method `e(fragment, observer)`. The targets are messages, status, conversation, reserved numbers, service status and user id. Status, conversation and reserved numbers are built lazily and kept in the view model, so a recreated fragment reuses them.

The view model now declares `userId` as `MutableLiveData` and reads it with `getValue()`. Its `serviceStatusRepository` becomes a `ReservedNumbersViewModel`, and `DatabaseExecutor` switches to `getIoExecutor()` and `getMainExecutor()`. This task has to follow all of that. I'll change `e` to `observe`, `mainThread()` to `getMainExecutor()`, and the reserved-numbers fetch to `getReservedNumbers2()` on the new type. I'm not keeping old-name aliases next to the new ones, because that would leave two spellings of the same call across the codebase. The null-guarded lazy creation, the observer indices and the lifecycle owner passed to each `observe` stay exactly as they are. This is a naming alignment, not a behaviour change. The comment saying index 5 reaches the default branch of `FragmentLiveDataObserver` still needs a check against that class after its own renames.

`loadReservedNumbers(true)` probably now routes through the new `ReservedNumbersCallback`, which stores the numbers on the fragment and its adapter. I still need to confirm it agrees with the observer at index 3. A test should check four things. The first branch's DAO lookup is followed by the index-1 task running on the main executor. All six observers get attached. A second pass over the default branch with a populated view model does not replace `status`, `conversation` or `reservedNumbers`. And `userId` updates reach the index-5 observer.